The SDK marks nullability with two annotations, `d_2` and `e_2` from package `jf`. Their meaning is unclear from their names. IDEs, lint and Kotlin callers don't treat them as nullability hints, so readers have to guess what each one promises.

I want every nullability marker in the core SDK, device manager, TML manager, protocol interceptors and send-policy task to use widely recognised annotations that mean the same thing. Tooling should then warn on misuse, and Kotlin should see proper nullable or non-null types. No runtime behaviour should change.

Throughout this class, parameters and return values carry `@d_2` or `@e_2` from package `jf`. The names say nothing, so I work out their meaning from how the code uses them. `addDaemonHandleAction` and `removeDaemonHandleAction` take an `@e_2` action and check `action != null` before using it. `handleDeviceManager` and `handleDataDispatcher` do the same with an `@e_2` `interceptorProvider`. `getDeviceTagByDeviceId` is `@e_2` and starts from `devTag = null`. Parameters marked `@d_2` are used without a null check in `init`, `submitTask`, `postDaemonMessage`, and `addCloudOpenSessionDevice`, which calls `device.getDeviceId()` straight away. So `d_2` means "not null" and `e_2` means "may be null".

The problem is that nothing outside the code understands this. The IDE gives no inspections, static analysis can't flag a null passed where one is forbidden, and Kotlin sees these APIs as platform types. The fix is a one-to-one swap: `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable` from `org.jetbrains.annotations`.

I'm choosing the JetBrains annotations because the sibling classes I'm converting in the same pass all move to that package. These include `XLinkTMLManager`, `XLinkSendPolicyTask`, `XLinkCoreDeviceManageInterceptor` and the two protocol interceptors, and mixing `androidx` or `javax` variants across the SDK would be worse than any one choice. Kotlin and the IntelliJ inspections understand this package directly. I still need to confirm that the build declares the dependency; if `jf` was the only source before, a compile-only entry has to be added. The `jf` imports should disappear everywhere, and I'll check whether anything else in the project still references that package before dropping it.

Some spots need care so the swap stays purely mechanical. `onClientNotifyLost` takes a nullable device and passes it into `notifyDeviceLocalConnectedStateChanged`. There the `channel` parameter has no annotation, and the body guards it with `channel != null`. I leave that parameter unannotated, because adding annotations beyond a rename would widen the change. The same applies to getters such as `getCoreConfig` that carry no marker today.

Several contracts look questionable under the new annotations, but I don't change them. `getXLinkCoreUserAuthorize` and `getFeatureSupportConfig` are declared `@NotNull` but return fields that are probably only set during `init`. In `XLinkSendPolicyTask`, `setSendPolicy` is `@NotNull` even though its Chinese doc comment says null means "use the SDK's current policy". I preserve what each annotation claimed before rather than correct it here, and these are worth a separate look. I'll also check whether the `jf` annotations had runtime retention and whether anything inspects them reflectively. The JetBrains ones aren't visible at runtime, so any reflective reader would silently stop matching.

There is no behaviour to test, since method bodies, flags and guard conditions stay the same. What needs pinning down is that the project compiles with no remaining `jf` imports. Overriding methods, such as `handleMessage` in the daemon action and in the TML manager's anonymous handler, should carry the same nullability as their interfaces. The existing tests for `submitTask`, the daemon handle actions and the cloud-session device map should pass unchanged. A Kotlin or lint check could also confirm that `getDeviceTagByDeviceId` now shows up as a nullable return.